The note screen's test helper carries its own copy of the process start-up steps and its own background-wait loop. Other screen tests probably need the same start-up and the same way of waiting for AsyncTask, WorkManager and Glide work. Keeping private copies per screen invites drift between test suites. The wanted outcome is a single shared place for test start-up and background waiting, so that the note screen's tests and other screen tests behave the same way.

Right now NoteScreen's start-up clears FileProvider's cached roots through reflection. It then calls StorageMigrator.initPaths and AndroidxStartup.run on the app, and resets NoteDao's static "instance" field to null so each test gets a fresh DAO. It also has a waitFor(BooleanSupplier) that loops up to 400 times. While the condition is false, each pass idles the main looper for 20 ms and sleeps 25 ms. None of that is specific to notes. I'm moving the Application-level start-up and the wait loop into a shared ScreenTestSupport class. NoteScreen keeps the FileProvider cache clear and then calls ScreenTestSupport.start(app).

I'm not leaving NoteScreen.waitFor in place as a delegating wrapper. That would give two names for one thing, so I'm deleting it outright and pointing callers at ScreenTestSupport.waitFor. NoteActivityTest has call sites for the share preview and the waiting dialog. NotePictureTest has call sites for the copy WorkInfo and the two SubsamplingScaleImageView widths. After the move, NoteScreen's imports for AndroidxStartup, StorageMigrator, Duration and BooleanSupplier become unused and go. The order matters: the shared start should still run initPaths before AndroidxStartup and reset NoteDao afterwards, as today. The loop bounds should carry over unchanged so timing-sensitive tests don't shift. The existing tests are the check here: they should pass unchanged apart from the call-site renames.